In the Trade test model, clearing a trade's account leaves the old account still listing that trade among its trades, so the two sides of the association disagree. Separately, replacing a trade's events stores the caller's iterable directly, so the trade and the caller end up sharing that collection. Both sides should stay consistent and the caller's collection should stay independent.

Right now _accountRemove just sets _account to null. Other mutators in this class probably keep the reverse side of the Account–Trade association in sync, but this one leaves the former account's trades collection still holding the trade. I'll first check that _account is non-null, then call _account._sever_reverse_trades(this) before clearing the field. That helper presumably already exists on the account side, and I need to confirm it removes only the reverse link and does not call back into the trade. The null check covers removal on a trade that has no account.

In the replace branch of the events setter, _events = val aliases the caller's iterable. The existing comment relies on a later toList conversion, but that only works if every later mutation goes through it. Reads and any direct mutation still share the caller's object. I'll store Lists.mutable.ofAll(val) instead, and use an empty mutable list when val is null, so _events is always a private mutable list. Tests should check that the old account no longer contains the trade after removal, that removal with no account does nothing, and that changing the caller's list after replace does not affect the trade's events, and vice versa.